When a picture finishes saving, only the task's own onSaved hook runs, so code that starts the save has no way to learn the resulting file path. Callers need to be told when the save completes. Separately, the output stream is not closed if compressing or flushing throws.

Right now onPostExecute just calls onSaved(result), so the only way to react to a finished save is to subclass SavePictureTask. I want an optional listener field. When it is set, onPostExecute also calls listener.onPictureSaved(result), after onSaved and with the same result string. That string is the file path, or whatever the error paths return, possibly null, so the listener must cope with that. The null check keeps the current behaviour for callers that never set a listener. The field, its setter or constructor parameter, and the listener interface probably still need to be declared. I also need to check which callers should register one.

In saveBitmaps, out.close() is only reached if compress and flush both succeed. An IOException from flush therefore leaks the FileOutputStream. Wrapping compress and flush in try/finally makes the stream close on every path, while the existing catch blocks still handle the exception. A test should check that a set listener receives the same path onSaved gets, and that a null listener causes no crash.